The activity callback in the image picker plugin calls the call it gets back `_waitCall`. That name is unclear, and it reads as if the parameter were unused. Rename it so it plainly says it is the call handed back with the picker result. Behaviour must not change.

Right now `onImagesSelected` takes the stored `pickerCall` and clears it before anything else, so the call is settled only once. It then compares the callback id of that stored call with the call the activity result carries. Both are `PluginCall`s, which makes the names matter. The leading underscore on `_waitCall` usually marks a parameter as ignored, yet it is the value that decides whether the result is rejected as "Image selection expired" with `UNAVAILABLE`. `returnedCall` says what the value is: the call handed back with the result. It also reads clearly next to `call`.

This is only a rename. I change the signature and the single guard that uses the parameter. The null check, the id comparison and the `canUsePicker()` check stay exactly as they are. Since the method is found by its `@ActivityCallback` annotation and name, not by parameter names, no other code should need to change. Existing tests for the expired-result path should pass unchanged.